When sign-in can be skipped, the presenter should open the home screen without token expiry times, since none are known at that point. The SignInContract view's navigation callbacks only accept non-null Dates, so that path cannot pass "no expiry" through to the view.

The SignInContract.View interface declares goToHomeActivity and goToHealthProfileActivity with non-null Date parameters for refreshTokenExpiredTime and accessTokenExpiredTime. On the start path where the local show-sign-in result says the sign-in screen can be skipped, the presenter has no fresh token details. It should navigate with null expiry times and enableRefreshToken false, but the current signature forbids that. I prefer nullable parameters over inventing placeholder dates. A fake date could be mistaken for a real session limit by the next screen.

I am making both callbacks nullable so the two navigation paths stay consistent. SignInCodeContract and FastLoginContract's goToHomeActivity get the same treatment, and so does FastLoginActivity's override. Any activity implementing SignInContract.View probably needs its overrides updated too, and it has to cope with null dates before using them. A test should pin down that start() with a skippable result calls only setPresenter and then goToHomeActivity with null, null, false.